The flag on ImageSet is called singleFrame, but it means the set holds one fixed image rather than a stacked list; it has nothing to do with animation frames. The name misleads readers of Unit and the cache code. It should say what it means, with no change in behaviour.

Unit reads the cache entry for its frames as an ImageSet and checks singleFrame. When it is set, the unit takes the set's single imageId; otherwise it uses the list of ids. The same check runs again when another unit's ids are filtered against set2.imageId. The flag says "one image", not "one frame". That gets confusing next to Sprite2, whose field for the same idea is visible. Sprite2 also has frames, frameIndex and nextFrame, which are real animation frames. So I'm renaming the ImageSet field to singleImage. At the same time, Sprite2's visible, delays and flipped become singleImage, cellImages and imagesLoaded, so both sides use one word.

This is a rename only. I'm not merging the two flags into one or moving the branching, since ImageSet's flag is the loaded data and the Sprite2 field is per-sprite state. Every reader has to move together: AnimationCache, where it is read from the stream, ImageSet.loadInto, both sites in Unit, and any other users I find by searching. Since the field is package-private, the compiler catches misses. For tests, a set written as single-image should still yield a one-element id array in Unit. A stacked set should still fill images and cellImages.